In the group info screen, the private helpers behind quitting a class group have names that say nothing true about what they do. One is named for taking a photo and the other for picking from an album. The real work is showing the quit confirmation and deleting the class's local data. The names should match the behaviour so the quit flow can be read and maintained safely.

Today `deleteGroup()` calls a private `takePhoto()`. That method builds a SweetAlertDialog with the "温馨提示" title and a warning that chat history will be deleted. Later in the confirm path, after the self member is removed through `classMemberBeanDao`, a private `pickFromAlbum()` runs. It deletes the class row by `groupId` and queries `messageBeanDao` to clear this user's messages. Neither name has anything to do with photos. Someone reading this screen could easily think it does camera or gallery work and change the wrong thing. I am renaming them to `showQuitDialog()` and `deleteLocalClassData()`. These names state the intent, which the existing comments already describe.

This is a rename only. The bodies stay as they are, and so does the order before `setResult(RESULT_OK)`, which the comment depends on. Both methods are private, so only the call sites in this class need updating. No tests should need to change. If anything, a check that the class row and messages are gone when RESULT_OK arrives would confirm that behaviour is unchanged.